On the enterprise data center customer detail screen, the date range popup works on the first tap but is not usable on later taps, because the popup is destroyed when it is dismissed. It should open reliably every time the date range is tapped. The other data center screens with this popup need the same fix.

Right now the click handler on toolbar_tv_date_range builds a DateRangeAttachPopupView only when dateRangeView is null and keeps it for later taps. The onDismiss callback is empty, so the field still holds the popup after dismiss. But dismiss destroys the popup, so the next tap tries to show a dead instance. I could stop it from being destroyed, or build a new popup on every tap. Instead I clear dateRangeView in onDismiss. This keeps the existing null check. It still prevents a second popup from being built while one is showing. After any dismiss, the next tap builds a fresh popup.

The same empty onDismiss is in the region full screen, consult-buy detail, and full screen activities, so each gets the same reset. I also update comments that call the popup "reused", including the beforeShow notes that push mRangeType, mStartDate, and mEndDate. A test should open the popup, dismiss it, and open it again. It should check that the popup shows, that it opens on the active selection where beforeShow sets it, and that picking a range updates the fields and reloads from page 1.